The ad-result tracking helper `ActivityUtils` is currently imported from many different packages across the codebase, including `ads.util`, `app.activity`, `app.common`, `analytics`, `services` and others. Because of this, it is hard to tell which copy is in use, and calls drift apart. Every caller, including the interstitial ad base class, should use the single shared `ad.ActivityUtils`, and tracking behaviour should stay the same.

In `InterstitialAdBase`, the show path imports `ads.util.ActivityUtils` and also calls `trackAdShow` through the fully qualified `ads.util.ActivityUtils` name. It does this after a successful `showAd(activity)`, and in the failure branches too. Those branches report `LOAD_NOT_COMPLETED` while the ad is still loading. They report `CACHE_EXPIRED` when the ad is not already marked expired and at least an hour has passed since `loadedTime`. Otherwise they report `LOAD_FAILED`. Because the qualified calls ignore the import, just switching the import to `ad.ActivityUtils` would leave these calls pointing at the old package. So I drop the qualifier and let them resolve through the import. A type alias or forwarding shim in `ads.util` would leave two names in place, and that is exactly the confusion I want to remove.

None of the branch logic or `AdResult` values change. Only the target class does. Many other files are being moved to `ad.ActivityUtils` in the same sweep, some of them Java. A few also pick up `kotlin.jvm.internal.Intrinsics` and `app.util.LinkUtils`. I still need to check that `ad.ActivityUtils.trackAdShow` has the same signature (context, id, success flag, result). I also need to grep for any remaining qualified `ads.util.ActivityUtils` references. A test should pin down that each of the four outcomes calls `trackAdShow` with the expected success flag and `AdResult`.